The order-search results screen handles its server callback as a raw, untyped object. It has to be cast before the list can be used, so the compiler cannot catch a mismatch. The callback should say that it receives a list of order-select items, matching the other order screens.

Right now the order-search screen builds a raw HttpCallBack and overrides onSuccess(Object), and applyItems gets the argument through an unchecked cast to List<OrderSelect>. The other order screens are moving to a typed HttpCallBack<T> whose onSuccess takes the payload type directly. So this screen should use HttpCallBack<List<OrderSelect>> and override onSuccess(List<OrderSelect>). If the callback stays raw, the override probably stops lining up with the generic signature, and the type of the response is never stated anywhere. The request URL, selectParams and the pageNo/pageSize handling stay the same. The cast inside the call to applyItems becomes redundant, but I'm keeping it to hold the edit to the signature.

It still needs a check that HttpCallBack's deserialization really yields a List<OrderSelect> for this endpoint and not something like a list of maps. Otherwise the failure only shows up later, inside applyItems. A test should load a page of results and confirm that each item arrives as an OrderSelect.